Code built on the dialog base class reaches the window context two ways: as the `windowContext` property and as a `getWindowContext()` call. Today only the property form compiles from Kotlin. View lookups rely on an unchecked generic cast, so the element type is hard to infer and a wrong cast goes unnoticed. Both access forms should compile, and lookups should be plainly typed.

`BaseDialog2` exposes `windowContext` as a constructor `val`. Kotlin callers cannot write `getWindowContext()` against a Kotlin property, yet some callers do. The obvious fix is to declare that function, but it would clash with the property's generated JVM getter of the same name. So I rename the property's JVM getter with `@get:JvmName("windowContextValue")` and add a plain `getWindowContext()` that returns the property. Kotlin code can then use either form. Java code calling `getWindowContext()` keeps the same JVM name through the explicit function. I prefer this to rewriting every caller to one form, because I don't know all the call sites.

`findViewViaId` is generic over `T : View?` and casts the result unchecked. Callers that don't pin `T` probably fail inference, and a mismatched type only fails later at the use site. I make it return `View?` straight from `rootView?.findViewById(id)`. It stays null when `rootView` is unset. Callers that relied on the inferred type now need their own cast, and those call sites still need a look. A test should compile both context-access forms, check that they return the same object, and confirm that `findViewViaId` returns null before `createDialog`.